BitmapUtils leaks streams. Decoding a bitmap from a raw resource never closes the resource stream, and saving a bitmap to a file leaves the output stream open if compressing or flushing throws. Both streams should always be closed, even on failure, so repeated use does not exhaust file handles.

The resource-decoding method passes `context.getResources().openRawResource(drawableId)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. I'll hold it in a local `InputStream`, decode inside a try, and close it in a finally. A close failure there is swallowed, because the decoded bitmap is the result that matters and an error while releasing a read-only stream shouldn't lose it.

The save method opens a `FileOutputStream`, then calls `bitmap.compress`, `flush` and `close` in sequence. If compress or flush throws, close is never reached. I'll put compress and flush in a try and close in a finally. Here I let close errors propagate, since the method already throws IOException and a failed close on a write can mean lost data. Tests should check that the stream is closed when decoding or compressing throws, and that results are unchanged on the normal path.